The RTZ route group selection panel crashes when no junction is selected. It hides the group combos in that case, but it still tries to fill them and to decide which ones are enabled from the junction's group numbers, which do not exist. With no junction selected, the panel should load without errors and leave the hidden combos empty.

Right now the refresh path makes sure an existing junction has a non-null groupsNumbers list. It then sets the three combos visible only when junction is non-null, but it always calls updateComboValues() and then enableCombos(). The existing comment even admits that updateComboValues() still reads junction.groupsNumbers. When junction is null that is a NullPointerException. enableCombos() has the same problem: when editing is true, it evaluates junction.groupsNumbers.size() for comboBoxGroup2 and comboBoxGroup3. comboBoxGroup1 only depends on editing, so it is fine.

I'll skip updateComboValues() when there is no junction, since hidden combos don't need values. I'll keep calling enableCombos(), because the editing state should still apply, and guard its size checks with junction != null so the combos are disabled rather than crashing. I also need to update the comment. A test should refresh the panel with a null junction, both while editing and while not, and check that no exception is thrown and that combos 2 and 3 end up hidden and disabled.